The no-internet bar misbehaves on many screens. It is always inserted as the first child with plain layout params. In a FrameLayout or CoordinatorLayout it then overlaps the content at the top instead of sitting out of the way. When a fragment's root is a ScrollView or a list, adding a second child breaks the view or crashes. The bar should appear at the top of linear layouts and at the bottom of frame and coordinator layouts. When the fragment's root can't sensibly host the bar and no container is given, the bar should simply be skipped.

Right now `setupNoInternetBar` picks the view group with the given id, or else casts the fragment's root to a ViewGroup and uses it whatever it is. `addNoInternetBar` then calls `addView(bar, 0, ViewGroup.LayoutParams(MATCH_PARENT, WRAP_CONTENT))`. That is fine for a vertical LinearLayout, where index 0 puts the bar at the top. In a FrameLayout the generic params carry no gravity, so the bar lands at the top-left and covers the first part of the content. In a CoordinatorLayout the first child is drawn underneath everything that follows, so the bar can end up hidden. Worse, a ScrollView, HorizontalScrollView or NestedScrollView root accepts only one child and throws on a second. A RecyclerView or ViewPager root lays out its own children, and a raw addView there is wrong.

I'll split the fix in two. First, placement depends on the container type. A LinearLayout keeps index 0 with `LinearLayout.LayoutParams`. A CoordinatorLayout gets `CoordinatorLayout.LayoutParams` with bottom gravity, appended at the end so it draws on top. A FrameLayout also gets bottom gravity and is appended last. The CoordinatorLayout branch need not come before the FrameLayout branch in the `when`, and everything else falls back to the old generic params, appended. Second, the root fallback must check the root before using it. The scroll views subclass FrameLayout, so they have to be excluded explicitly before the `is FrameLayout` test. After that, only LinearLayout, FrameLayout and CoordinatorLayout are accepted; anything else returns without a bar.

I'm deliberately not running that check when the caller passes a `containerId`. A caller who names a container is trusted, which is why the else branch in `addNoInternetBar` still exists. I considered wrapping an unsuitable root in a new parent instead of skipping it. I rejected that because rearranging a fragment's hierarchy behind its back is riskier than silently showing no bar. The header and KDoc comments need updating to describe the top and bottom placement and the "when that can hold it" rule. The imports for the layout and scroll classes come with this. The existing "adding again does nothing" check by tag should be unaffected, but I should confirm the lookup still finds a bar that is no longer at index 0.

Tests should cover several cases. A LinearLayout root gets the bar at index 0. A FrameLayout root and a CoordinatorLayout root each get it as the last child with `Gravity.BOTTOM`. A ScrollView or NestedScrollView root gets no new child and does not throw. An explicit `containerId` is used even when the root would be rejected. A second call adds nothing.